When the Bluetooth loyalty card reader answers the first reset step with a refusal (NAK) instead of an acknowledgement, nothing checks what happens next. The setup could stall or skip ahead, and the reader might never report itself as connected, so cashiers would lose card swipes with no visible error. We want it covered that a single refusal makes the app send that same step again. After that, the rest of the reset and the track setting should follow in order, and the reader should end up connected. This matters because real readers sometimes refuse a command once.

The device-job tests already drive the Bluetooth reader through a shadowed socket. They read each command frame the app writes with the readerCommand helper, which collects bytes up to ETX plus the check byte, and they feed reply bytes back through the input feeder. No test covers the refusal path yet. I want one that pins down the behaviour I expect when the reader refuses a step. The test depends on BTMagReaderFeature and its IDTech helper resending a command after NAK. That logic is outside this file, so I need to confirm it actually does this before relying on the test.

The setup matches the neighbouring tests: start the WINSALE server, enable the shadow adapter, turn on LOYALTY_BT_ENABLED with a device address, and log in. I reach the feature through the presenter's actionFactory and reflect into mIDTechHelper. Then I wait for mBluetoothSocket to appear before shadowing it, because the connection is probably made asynchronously. I considered faking the helper directly. I prefer going through the real socket streams, because the byte-level exchange is exactly what I want to check.

The test should establish three points. First, the first frame is CHANGE_TO_DEFAULT_CMD1, and after a 0x15 the next frame is CMD1 again rather than CMD2. Second, CMD1 through CMD5 then go out in order, each answered with 0x06. Third, one more frame, the track setting, is accepted, and produceBTMagStateEvent reports isReaderConnected within the wait. I deliberately don't assert the contents of the track frame, because it probably depends on settings. This test covers only a single refusal. Repeated refusals, or giving up after some limit, are separate questions and outside what this test pins down.